This repository still gets its request options from the old `CallOptions` holder in the `unnamed` package: `CallOptions.single` for plain calls and `CallOptions.rows` for paged ones. Other repositories use the same holder under different names, such as `json`, `action`, `query`, `qForm`, `paged` and `ROWS`. With so many aliases, nobody can tell which requests actually share settings. I want every call here to take its options from the network library's shared presets, with no change in behaviour. Once all repositories have moved over, the old holder can be deleted.

Every network method in `MessageRepository` goes through `apiCall.call` or `apiCall.callRows` and passes a `CallOptions` value from the `unnamed` package. The non-paged calls all use `CallOptions.single`: contact lookup, clan member review, adding user notes, blocking, the follow list, reading and writing the user authorization, and the special account list. The two paged calls, official notices and fans notifications, use `CallOptions.rows`. The import of `unnamed.CallOptions` exists only to supply those two values.

The network library in `com.syberex.network.call` already has a preset object with a `standard` preset and a `pageQuery` preset. The other repositories are moving to it in the same pass. `ProfileRepository` collapses `json`, `action` and `query` into `standard`. `SocialRepository` maps `qForm` to `standard` and `paged` to `pageQuery`. `HomeRepository` maps `ROWS` to `pageQuery`. That gives me the mapping here: `single` becomes `standard` and `rows` becomes `pageQuery`. I could add new named values to the old holder, or keep it as a thin alias layer. Either way, the scattered naming that causes the confusion would survive. Pointing every call site at the library presets leaves one place to read.

The main risk is a quiet change in what each call accepts. `ProfileRepository` keeps its null-tolerant clears by using `standard.copy(allowNullData = true)` in place of `bodyOptions`. So `standard` on its own probably does not allow null data. Several calls here return `Result<Unit>`: `postAppClanmemberReview`, `postRoomAppUserNotesAddNotes`, `blockUser` and `setUserAuthorize`. Before swapping them, I need to check whether `CallOptions.single` allowed null data. If the server returns no data for those actions and `single` tolerated that, a plain `standard` would turn a success into a failure. Those calls would then need the same `copy(allowNullData = true)` treatment. I also need to confirm that `rows` and `pageQuery` read `total` and the rows in the same way, because the notice and fans pages build their results from `response.total`.

Some code between the block call and the follow list is collapsed, including `unblockUser`. It probably also passes a `CallOptions` value, and it has to move as well, or the file will not compile once the import is gone. The mutex-guarded sections are untouched, as is the `SharedFlow` notification after a successful `setUserAuthorize`. So are the early return for an empty contact list and the cache check on special accounts. Only the options argument changes.

Beyond this file, the old `CallOptions` and its preset companions can only be deleted after a project-wide search finds no remaining users. Some files may still import `unnamed.CallOptionPresets` or `unnamed.jsonCallOptions`. The `unnamed` copy of the preset object, which `ProfileRepository` used to import, also needs a look, so that two objects with the same name do not linger.

For tests, I want each repository method to hand the expected preset to `ApiCall`. With a fake `ApiCall` or service, I will check four things. The two paged methods carry `total` and map rows exactly as before. The Unit-returning actions still succeed when the response carries no data, if they did before. The authorization flow still emits to subscribers only after a successful save.